New installs and upgraded installs should end up with exactly the same coin-details table: the same year columns, in the same order. Today the later year columns are spelled out twice, once for a fresh database and once for the upgrade path, so adding a new year risks the two drifting apart. Backups taken on one kind of install must restore cleanly on the other, including data in the newest year columns.

Right now DETAILS_TABLE_CREATE lists every year column from YEAR_1999 through YEAR_2025 directly. The upgrade path probably adds the post-2020 columns with ALTER TABLE for databases coming from older versions. That gives two independent definitions of the same schema. Each time a year is added, both need editing, and a slip in either one makes fresh and upgraded databases differ. Backup and restore copies rows between those installs, so it is where such a mismatch would surface. I want a single source of truth for the later years. I'll cut the create statement back to end at YEAR_2020, and have onCreate call onUpgrade(db, 10, DATABASE_VERSION) right after creating the three tables, so a fresh database goes through the same steps as an upgraded one.

This only works if the version-10 schema really is the one the shortened create statement produces, and if every step of onUpgrade above version 10 is safe on freshly created, empty tables. That needs a careful look: any step that reads or changes existing rows, or that touches the main or gradings tables, has to behave correctly when there is no data. If a column is left in both the create statement and an upgrade step, the ALTER TABLE would fail with a duplicate column, which is another reason to keep the two lists from overlapping. A test should open a brand-new database and write to YEAR_2025, and it should also check that a full backup followed by a restore brings that value back unchanged.